The WeChat mobile-binding screen, WxBindMobileAct, has fallen behind the rest of the app. The login view contract it implements has moved and renamed its callbacks. The base activity helpers it calls for the title, lifecycle binding and exit handling have been renamed. Its reactive click and text-change wiring uses unclear short names that the neighbouring account screens no longer use. The screen should build and behave as it does now against the current contracts: throttled code and bind buttons, a bind button enabled only when both fields are filled, and the same bind-result handling.

Right now WxBindMobileAct implements LoginView from the view.login package. It calls setToolbarTitle in initView and release() after super.finish(). It overrides handleBindResult, startCountdown and hideLoading. Its listeners are built from calls with unclear names: com.a.a.b.a_2.a(view).b(1, TimeUnit.SECONDS).a(lifecycle()).b(subscriber), and c_2.a(...) with an rx.b.e whose method is a. The sibling screens, RegisterAct, InputVerifyCodeAct and ResetPasswordAct, are moving to RxView.clicks, throttleFirst, RxTextView.textChanges, Observable.combineLatest and rx.functions.Func2/Func1/Action1 with call(). They also switch to setTitleText and initListeners. This activity has to match, or it drifts out of step with the shared base class and view interface.

The cause is a rename across shared types, not a logic fault in this screen. LoginView now lives under view.user. Its callbacks are onWxLoginResult, onMobileCodeSent and onRequestFinished. The base activity offers setTitleText, bindToLifecycle and exitAnim. I'll update the import, the three override names, the title call and the finish hook. The method bodies stay as they are: onWxLoginResult still hides the loading view and checks wxInfo.sessionId != null && wxInfo.shopkeeperFlag before setResult(30). onMobileCodeSent still lazily builds the VerifyCodeTimer with 60 * 1000 and 1000 and focuses mCode. onRequestFinished keeps its null guard on mLoading.

For the reactive wiring I'm writing the readable library calls out in full: RxView.clicks, throttleFirst, compose(bindToLifecycle()), subscribe. I'm not reaching for some local wrapper, because InputVerifyCodeAct uses exactly this form and matching it keeps one idiom across the login flow. RegisterAct and ResetPasswordAct import RxView and RxTextView. Here I'll use fully qualified names, which sit inline where the old qualified calls were. Either works, and the behaviour is the same. Binding through compose with bindToLifecycle() in place of the old lifecycle() follows InputVerifyCodeAct. The combineLatest chain keeps its explicit bindUntilEvent(ActivityEvent.DESTROY), now applied via compose.

Some behaviour must not change. The get-code and bind buttons keep their 1-second throttle. The voice verify-code click stays unthrottled, as it is today, so I won't add throttleFirst there. The enable rule in the Func2 stays !TextUtils.isEmpty on both values, with no trimming. The SimpleSubscriber bodies, handleCompletion and the data handlers, move over untouched. finish() keeps calling super.finish() first and then the exit animation.

Other things need a look. LoginPresenter has to call the view through the new callback names, or these overrides will not be reached. Any other LoginView implementer, probably the main login activity, needs the same renames. I also need to confirm that the base class really exposes exitAnim and setTitleText under those names. If the base class also renamed the listener hook, initListeners here needs checking, though this activity already uses that name.

A test should check that the bind button is disabled until both the mobile and code fields are non-empty, and that it toggles back when either is cleared. Rapid double taps on get-code or bind within a second should fire once. A successful send should start the countdown and move focus to the code field. A wxInfo with a sessionId and shopkeeperFlag should produce result code 30. A finished request should hide the loading view without crashing after the views are gone.